Three small bugs in the analytics utilities need fixing. Decoding a tagged long at the very end of a byte array can fail. Re-keying stored data crashes when a file doesn't decrypt. Resolving a book's ID ignores the book passed in and uses the library's current book. Each should behave correctly for the input it is given.

In decodeLongWithTag I wrap the array from startIndex+1 with a length of 9, but getLong only reads 8 bytes. ByteBuffer.wrap throws an IndexOutOfBoundsException when offset plus length exceeds the array length. So a tagged long that sits exactly at the end of the buffer, with one tag byte and eight value bytes, fails for no reason. Giving a length of 8 matches what getLong actually reads. In resolveBookId the book parameter is only used as a fallback. The checksum comes from App.getLibrary().getCurrentBook(), so any other book gets the wrong ID, and it probably fails when no book is open. It should read book.getChecksum().

In the re-encryption loop, decryptBytes can probably return null for an unreadable file. That null then goes into encryptBytes and later into fos.write. I prefer skipping that file with continue over aborting the whole loop, so one bad file doesn't block the rest. The undecryptable file is left unchanged on disk, and the callers may need to handle that. Tests should cover decoding a tagged long in the last nine bytes of an array, and resolveBookId using the book it is given.